The job tests' doc comments begin with short codes such as "P21:", "P22 rule:" or "U34, P13:". Someone reading the tests cannot tell what these codes mean. Several screenshot names also carry them, for example "u22-wallet" and "u34-coupons". Each comment should describe its behaviour in plain words without the code. Screenshot names should also say what they show. A test should read on its own and not depend on a numbering scheme the reader may not have.

The cart job tests state each behaviour in Javadoc, and each comment starts with a code. viewAndEditTheCart has "P21:". exchangeFromAPromotion has "P23:". checkOutTheCart has "P22:". nothingTickedAndClearingTheCart has "P21 rules:". soldOutAtCheckoutLeavesTheRest has "P22 rule:". The rest of each sentence already describes the behaviour fully, so the code adds nothing a reader can use. The same pattern appears in the wallet, trace, capture and settings tests. There the codes also show up in class-level comments and in screenshot file names such as "u22-wallet", "u34-coupons" and "u34-coupon-products".

I will drop the prefix and keep the sentence, capitalising its first word. Where a comment says "rule" or "rules", I keep that word as "Rule:" or "Rules:". It tells the reader that the test checks a constraint and not a happy path. I considered moving the codes into a separate mapping. The tests do not depend on the codes, though, so plain removal is simpler and does not leave a second place that drifts out of date.

Screenshot names that include a code need new names that describe the screen, such as "wallet", "my-coupons" and "my-coupon-products". The cart screenshot "cart-checkout" has no code and stays as it is. Anything that reads screenshots by their old file names probably needs a look. The edit touches only comments and string literals, so test behaviour is unchanged. The real check is that the suite still compiles and passes, and that a search finds no leftover code prefixes in the files not yet covered.